The project declares its own single-argument callback interface, ActivityAction, for undelivered-element handlers and error handlers. That duplicates Kotlin's standard one-argument function type. Because of it, callers cannot pass ordinary Kotlin lambdas or function references without adapting them. These APIs should accept the standard Kotlin function type directly.

Right now LockedConflatedChannel takes an ActivityAction<? super E, Unit> as its onUndeliveredElement. Its constructor passes a null cast to ActivityAction<E, Unit> up to AbstractChannel. ErrorHandlerBase also implements the raw ActivityAction next to ConfigMarker. This homegrown interface is the same shape as kotlin.jvm.functions.Function1, so code that already holds a Kotlin function has to go through an extra adapter. I could keep ActivityAction and have it extend Function1. That would leave two names for one concept, so replacing it everywhere is cleaner.

For this class, the change is a swap of the import plus the constructor parameter type and the cast. The constructor still ignores its argument and passes null, and I keep that behaviour. AbstractChannel's constructor signature probably has to switch to Function1 as well, and ErrorHandlerBase's subclasses must then implement invoke instead of whatever ActivityAction declared. Every remaining user of ActivityAction needs a look before the type can go. A test should construct the channel with a Kotlin lambda and confirm that describeState still reports the EMPTY starting value.